In the yield history list, every successful page load ends the pull-to-refresh or load-more as if it had failed. Users get failure feedback even though the data arrived. Successful pages should finish loading as a success, while the footer still allows loading more.

Right now the success path in YieldHistoryView adds the new page to claimList, hands it to claimAdapter, and then calls finishLoading(false). By its own doc comment, that path finishes loading and refreshing with success set to false. The error handling also uses it, so a normal page and a failed request look the same to the refresh layout. That is the bug. I could add a success flag to finishLoading, but I would rather leave its error meaning alone. Instead, the success branch handles refreshLayout itself. If it is loading, it calls finishLoadMore(500, true, false), which is success without the no-more-data state. If it is refreshing, it calls finishRefresh(500).

The doc comment on finishLoading should then say it runs only after errors. mPageNum still advances only after a page with data. A test should check that a successful page ends load-more and refresh with success and leaves the footer open, and that errors still end with failure.